When a landlord edits an existing rental from My Listings and picks a utility along with who pays it, the choice does not reliably survive. It should be kept under the rental's id. It should come back when the rental is edited again, with the payer still attached. The rental's own listing page should show it under "Who Pays Utilities", with the utility name followed by who pays. Renters depend on this to know the real cost of a place, and landlords expect an edit to stick. The Manage/Edit test for rentals should cover this round trip.

The manage-and-edit test currently walks a 20-day active rental through My Listings. It checks that Edit fills the rental form with what the back end holds: property type House, parking garage, state UT. It then changes the rent to 2400 and the available date to 01/15/2027, ticks the terms checkbox and saves. Afterward it checks two things. My Listings shows "$2,400 mo." once on the single rental #6002, and the next Edit shows "$2,400" and "01/15/2027". Utilities are never touched. Nothing checks that a multi-select value carrying an extra, such as who pays a utility, goes from the edit form to the back end and back, or that the detail page renders it.

The need is to make sure the utilities selection, including its "extra" payer field, is saved under the rental's id when the form is posted in edit mode. It should be restored when the form is reopened and displayed on the listing page. A SelectValue with key "water", label "Water" and extra "Tenant" is the natural case. It exercises both the key/label and the extra, and any mapping step that drops the extra would show up at once. I set it through setSelectedValues on the utilities_button ExpandOptionButton, the same way a user's pick would land. Going through the option dialog would only add fragility. If the save or load path loses the extra, that likely needs fixing in the form's serialization or the stub back end's edit handling. Those still need a look.

For the round trip, I extend the existing assertion on the next Edit rather than adding a separate one. The same form instance gets read once. I render the selection as "key=extra" joined together, so "water=Tenant" pins both halves. I use the key rather than the label because the key is what the back end stores, and the label could be re-derived.

For the detail page, I reuse the pattern the other tests follow. I click the rental's row through PlaceAdFromHome.rowButton with the listing_wrapper id, then build ListingDetailActivity from the intent My Listings started. I wait until "Who Pays Utilities" appears in the page's texts, since the detail data probably loads asynchronously. Then I take the three texts starting at that heading and expect heading, "Water", "Tenant" in that order. Using dropWhile plus take(3) ties the assertion to the section's layout order without depending on whatever comes before it on the page. If the heading is missing, the wait fails first with a clearer signal. The class doc needs a short note that the rental's page shows the picked utility with who pays it.

This has to happen before the renew part, which reopens manage(listed). Clicking the row starts an activity on the listed screen, so it has to be consumed from shadowOf(listed).nextStartedActivity. Otherwise a later peek for the Manage screen could pick up the wrong intent. That ordering needs checking when it runs. The new imports are ListingDetailActivity and SelectValue.